When a custom notification arrives whose content is not valid JSON in the expected friend-notification shape, the handler crashes with a Gson exception instead of ignoring it. Malformed notifications should be logged and skipped, so one bad message cannot break the listener or the app.

Inside the custom-notification observer, onEvent takes notification.getContent() and hands it straight to new Gson().fromJson(msg, FriendnotiBean.class). Empty content yields null and the existing null check returns early. Malformed JSON, or JSON that does not match FriendnotiBean, makes Gson throw. Nothing catches that inside the callback, so the exception probably escapes into the SDK's dispatch and can crash the app. The existing comment even admits that malformed JSON throws.

I'll wrap only the parse in a try/catch and leave the rest of the handler unchanged. In the catch I log with Log.e under the same "NotiHelper" tag, pass the exception along, and return. I catch JsonParseException rather than Exception, because it is the base type for Gson's syntax and type-mismatch errors, and a broad catch would also hide real bugs. The bean is declared before the try so the later null check still applies. I'll update the comment to match. A test should feed non-JSON content and a wrong-shape payload and check that no exception escapes and nothing is processed, while valid JSON still goes through.